Every screen binds its views through GeneralFunction.findViewByIdAndCast and then casts the result by hand, for example to TextView, Button, RadioGroup or ImageView. The shipping details screen has about twenty of these. The casts repeat what the field's declared type already says, make lines long, and fall out of step when a field's type changes. Call sites should assign the helper's result straight to a typed field or local, without a cast, while binding behaves the same at runtime. This should hold for both forms of the helper, the activity form and the view form.

In onCreate of ShippingDetailsActivity, each view field is bound by calling GeneralFunction.findViewByIdAndCast(this, id) and putting an explicit cast in front of the call. The fields range from parentLayout as a LinearLayout, through addressSpinner as a Spinner, to timeLateLayout as a RelativeLayout and addressArrowImageView as an ImageView. The cast is needed because the helper hands back a general type. Every call site therefore repeats a type that the field's declaration already states. The helper's name promises to cast, yet the caller still does the casting.

The fix is to let the helper infer its return type from where the result goes, presumably through a type parameter bounded by View. I will check that both forms of the helper get this treatment. The activity form is used here and in AddAddressActivity, ContactUsHolderActivity and FavouriteActivity. The view form is used with toolbar in AddAddressActivity and with item in AllProductAdapter's ProductHolder. Once the helper infers the type, every assignment in this file can drop its cast. Another option would be to switch each call to the framework's own findViewById, which is generic on recent API levels. That would mean touching the same lines anyway and bypassing whatever the helper centralises. Keeping the helper and changing only its return type keeps the call sites uniform across the project.

Runtime behaviour should not change. A mismatch between a layout and its field type still fails with a ClassCastException when the value is assigned, just as the explicit cast failed before. The compiler inserts that check at the call site. Inside the helper the cast becomes unchecked and needs a suppression there, not at every caller. The null behaviour stays the same too. A missing id still gives null, and calls such as addNewAddressImageView.setOnClickListener or laterPriceTextView.setOnClickListener would fail the same way they did before.

There is one edge case where inference does not help. When the result is the receiver of a method call rather than the right-hand side of an assignment, there is no target type. One example is ContactUsHolderActivity's ((Button) GeneralFunction.findViewByIdAndCast(this, R.id.fc_bt_send)).setOnClickListener(this). With no target type, the type parameter falls back to its bound, so a cast would still be needed for any method that belongs only to a subclass. I will leave that expression alone and not try to rewrite it. The Arabic checks on timeArrowImageView and addressArrowImageView, which call setBackground with filter_shape_filled_left, sit right next to these bindings. They stay exactly as they are. The only change is how the views are obtained.

Beyond this file, the same cleanup applies to the other activities and adapters that call the helper. Any caller passing a raw or loosely typed variable needs a look to make sure inference still resolves. The ViewStub, ViewGroup and RatingBar targets elsewhere should compile unchanged, because they are all View subclasses. After the cast is gone, the imports in this file for types such as LinearLayout, RelativeLayout and Button still back the field declarations, so they are probably still in use. Still, I will check the file for unused imports.

The main test is that the project compiles with no explicit casts left at these assignment sites. A useful check is to launch the shipping details screen and confirm that each bound field is non-null and of the expected class. The add-new-address image, the now and later price views, the later-time layout and the continue button should still respond to clicks through the activity's listener. A Robolectric or instrumentation test doing this in English and Arabic would also confirm that the arrow backgrounds are applied unchanged.